When the banner ad fails to load, for example because the device is offline at startup, it stays broken. Later calls to show the banner do nothing, even after the network comes back, and the game never shows a banner for that session. Showing the banner after a failed load should throw away the failed ad and load a fresh one, so that a later show call displays it. A dismissed banner should also come back as a freshly loaded ad, not the old view reattached.

The banner is held statically in `BannerAd` (a `bannerView` field), so it outlives a single show and is shared across tests. As it stands, a banner whose load failed stays in that slot. `GameSdkBridge.showBannerAd(0)` then works with a dead view and probably never retries. The other ad types recover on their first retry once connectivity returns, and the banner should not be the one that stays stuck. The existing dismiss test also assumes the same banner view is reattached to the content view after dismiss and show, which I assert with `assertSame(content, banner.getParent())`. That no longer holds once dismissing triggers a new load.

I'd rather recover lazily on show than add a connectivity listener just for banners. The show call is the moment the game actually wants an ad. Discarding a failed banner there and starting a load keeps the logic local and matches what the caller expects. The first show after a failure therefore only starts the load, and a second show displays it. The test has to reflect that two-step behaviour.

In the dismiss test I now check that the content view gained one child compared with its earlier count, instead of identity with the old view. For the new test I start with no active network, and clear `bannerView` through `ReflectionHelpers` so a banner left by another test can't mask the failure. I then restore the network and idle the main looper for a second so the other ads finish their retries, and clear `MobclickAgent.events`. After two show calls with idles in between, I assert that some logged event carries `ad_unit_id` equal to "banner-unit". The `assertSame` import goes away.